The tools package has two string helper classes, StringUtils and StringUtils2, and activities and fragments use StringUtils2 only to trim JSON responses before parsing. Response handling should rely on the one StringUtils helper so callers stop depending on a duplicate class.

In PostHouseActivity, handleResponse dismisses the progress dialog. When the JSONObject is non-null, it turns it into a trimmed string with StringUtils2.toTrimmedString and passes that to ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a PostHouseListType. The same pattern appears in PointHistoryActivity, LifeTipsActivity, AuntActivity, PostSuggestActivity, GovernmentFragment and LifeFragment. PostSuggestActivity already imports both helpers. I want every caller on StringUtils.toTrimmedString, with the same parsing, null check and code checks as before. Repointing the call sites is simpler than folding StringUtils into StringUtils2, since StringUtils is the name callers already use elsewhere.

This only works if StringUtils exposes a toTrimmedString that takes a JSONObject and returns the same trimmed text as the StringUtils2 version. I still need to confirm or add that, and probably retire StringUtils2 once nothing imports it. Callers I have not touched need a search. A test should check that the same JSON gives the same string through the new helper as through the old one, so the parse results do not change.